The word-bank widgets show and hide views in two styles. Some call wrapper functions such as gone(view) and visible(view). Others already use view extensions such as loadImage on the view. Put WordRepeatView on the extension style, matching the other views and the new spelling view, without changing what the user sees.

In WordRepeatView, visibility goes through helper calls that take the view as an argument. One is gone(binding.mIvWordBg). Another is visible(binding.mIvWordIcon). These calls sit in the example-repeat branch, in the image-URL branch and in setExampleTextStyle. The image load on the same view already uses the extension form, binding.mIvWordIcon.loadImage(imageUrl.getFileCompleteUrl()). So the file mixes two styles. The new spelling view imports gone, visible, loadImage and getFileCompleteUrl from com.synolor.common.util.ext. MeaningOrImageChoiceView is also moving to that form, so WordRepeatView should follow.

I'll rewrite each call as binding.view.gone() or binding.view.visible(). The branching stays as it is: an example repeat hides the image views, a non-empty imageUrl shows them, and an empty one hides them. I should check that the extension imports are present and that any now-unused helper imports or base members are dropped. Nothing changes in behaviour, so no new test logic is needed. An existing or quick UI check should still pin down one thing: the image views are hidden for example repeats and for empty URLs, and shown when there is a URL.